Each presenter this fragment creates should be bound and later unbound as its own instance. Today the bind and unbind callbacks read the presenter field when they run. If the field is reassigned or cleared before DESTROY, the wrong presenter gets unbound or the callback fails, and the original presenter may stay bound to the fragment.

In initData I create a CacheCloudListPresenter and store it in mPresenter. Then I subscribe to Observable.never() composed with bindUntilEvent(FragmentEvent.DESTROY). The doOnSubscribe callback sets the preparation id and binds. The doOnUnsubscribe callback calls unBind. Both anonymous Action0 callbacks dereference the field mPresenter at call time. doOnSubscribe runs synchronously inside subscribe(), so it sees the right instance. doOnUnsubscribe runs much later, at DESTROY. If initData runs again before then, or something else reassigns or nulls mPresenter, it unbinds whatever the field holds then. The presenter this subscription bound is probably left attached.

I'll hold the new presenter in a final local, assign it to mPresenter so other uses keep working, and have both callbacks close over the local. I'm not nulling the field or adding guards, because the lifetime is already tied to the subscription. I still need to check where else mPresenter is read or written. A test should call initData twice, destroy the fragment, and assert that each presenter gets exactly one bind and one unBind.